The analytics tracker records an event from onPlayerStateChanged when the player is ready, playing and not loading. It is meant to record when the player is ready but paused, meaning playWhenReady is false and not loading. Events are tagged to the wrong transitions, so analytics are wrong.

Right now onPlayerStateChanged emits only when playbackState is 3, state.playWhenReady is true and state.isLoading is false. After that it takes the session and reads clock.getCurrentPositionMs(). The event is supposed to mark the ready-but-paused state, so the playWhenReady check points the wrong way. Every other combination is ignored, and that should stay so. The fix is to negate that one term and keep the state-3 and not-loading checks as they are. I also fix the comment, which now says "true" and should say "false", so it matches the code. I'm not adding a new branch or changing which states get through the filter. The null-session guard stays too.

What happens downstream with the event built from the session probably needs a look, since it may assume playback is running. A test should check that state 3 with playWhenReady false and not loading emits once, carrying the clock position. It should also check that state 3 with playWhenReady true emits nothing, and that a loading state, another playbackState or a null session emits nothing.